When two AccountInfo objects share the same user and time but hold different fields, compareTo returns 1 whichever side is compared. That breaks the Comparable contract, so sorted collections such as a TreeSet can lose or fail to find accounts. Ordering should be consistent and antisymmetric.

Today AccountInfo.compareTo first orders by time and user. When both are equal, it returns 0 if infoFields are equal and 1 otherwise. So a.compareTo(b) and b.compareTo(a) can both be 1. A TreeSet or TreeMap built on that ordering can put an entry on the wrong branch, and a later remove or contains can then miss it. What I need is a real total order on the field maps that flips sign when the sides swap.

I'll copy both maps into TreeMaps so the keys come in a fixed order, then walk them in step. Where the keys differ, the key comparison decides. Where a key matches, the values decide, with nulls sorted first because a field value may be null. If one map runs out while the other still has entries, the shorter map sorts first, and the result is 0 only when every entry matches. Keys are assumed non-null, since natural order throws on a null key; that still needs a look. Hashing the maps would not work, because different maps can share a hash and would then collide. The test should build two accounts that differ in just one field value and check that compareTo gives opposite signs in the two directions. It should also check that a TreeSet holding both accounts can remove each of them.